Calling TeldeVexManager.getInstance from several threads at once can build more than one manager. Each build creates its own AppsFlyer listener and tracker, and a later caller can replace the instance an earlier caller already holds. The singleton should be created exactly once no matter how many threads race on first access, and every caller should see that fully built instance.

Today getInstance checks instance for null outside any lock and then enters the synchronized block on TeldeVexManager.class. Inside the block it builds a new manager without checking again. So two threads that both see null before either gets the lock will each build a manager, one after the other. Each build also runs new SdkTracker() and sets up a fresh AppsFlyerProxyListener, so the side effects happen twice. The second assignment to instance overwrites the first, and the first caller may keep a manager that is no longer the shared one. The instance field is a plain static, so another thread reading it without the lock could also see a reference to an object whose fields are not yet fully set.

I'll use the standard double-checked locking: repeat the null test inside the synchronized block, and mark instance volatile so the publication is ordered. The manager is filled in on the local variable and assigned to instance only at the end, which stays as it is. I considered making the whole method synchronized, which is simpler. But it would take the lock on every call after setup, and the existing outer check plus lock already suggests double-checked locking is the intended approach. One edge case: the context passed by whichever caller wins is the one stored, and later callers' contexts are ignored. That is how the method already behaves. A test should start many threads through a barrier into getInstance and assert that they all get the same reference and that only one listener and tracker are created.